When storage permission is not yet held, tapping Edit on the home screen asks for it, but after the user grants it the app opens the plain gallery, not the gallery in edit mode. Photos after a grant also arrives without its home-screen origin. A grant should continue exactly as if the permission had already been held: Edit opens the gallery for editing, and both buttons open it with the main_page origin, so the flow and its tracking match.

Today Edit, when storage is missing, requests permissions under STORAGE_REQUEST_CODE, the same code the photo button uses. In onRequestPermissionsResult that code leads to one branch, which navigates along R.id.action_homeFragment_to_galleryFragment through the nav controller. That route passes neither an action nor an origin, so the edit intent (action 4098) is lost and "main_page" is never recorded. Part of the cause is that the result handler cannot tell which button asked. I'll give Edit a code of its own, EDIT_REQUEST_CODE = 12, and handle both codes in one branch that keeps the existing "return on any denial" loop. On a grant, Edit calls GalleryFragment.showGallery with action 4098 and from "main_page", matching its already-granted path. Photo calls showGallery with from "main_page" only, which is probably what its granted path does too, but I still need to check that. I'd rather split by request code than keep track of the last clicked button in a field, because the code comes back with the result on its own and needs no saved state. The companion comment also has to be rewritten, since it describes the shared-code behaviour.

The test that loops over buttons should add Edit, paired with the gallery destination. For each button, a denial has to leave us on home and a grant has to reach the right screen. After Edit's grant it should assert the gallery's action is ACTION_EDIT, and at the end it should check that the gallery_photo events carry from=main_page, so that losing the origin again shows up.